The older roam test screen keeps its roam records in the local database, but no table for them is created when the database is set up. Saving or listing those records therefore fails, and the roam history of the older test stays empty. The records should persist like the older single-point test history does.

DBHelper's createOlderTables builds the tables that only the older version's screens use. Today that means the single-point test history classes, from SingleHistoryTitle through SettingsHistory, and each gets TableUtils.createTableIfNotExists. The older roam test now has supporting code: a line that draws markers made from a list of RoamRecordInfo, and an adapter that lists those records against a start record. Those records probably get stored through OrmLite too, but RoamRecordInfo is missing from that list, so its table never exists. The existing RoamRecordEntity and related beans belong to the current roam screens and are a separate thing.

The plan is to add RoamRecordInfo to the classes array in createOlderTables and import it from the model package. I also need to update the Javadoc so it mentions the older roam records. The create call is if-not-exists, so it does not matter when this runs. An existing install may need the upgrade path to call this method too, and I still need to check that. RoamRecordInfo also needs to carry the OrmLite table annotations. A test should open a fresh database and confirm that RoamRecordInfo rows can be written and read back.